The TV app's telemetry (error reports and analytics events) is built on the BrimeLio SDK. We want it moved to PostHog so that reports and events land in PostHog, and the tests should check captures against PostHog.

Today this MainViewModelServerTest counts captured events with Events.UPDATE_REQUESTED on BrimeLio.captured. It takes the count before and after installUpdate() and expects exactly one more. The telemetry layer is moving to PostHog: ErrorTracking, Analytics, Report and the app's startup call. Once that happens, BrimeLio.captured no longer sees anything the view model sends, so this test would either stop compiling or count the wrong thing. I only need to swap the import to com.posthog.PostHog and read PostHog.captured in both places.

The before/after delta stays as it is. Other tests in the same process probably capture too, and it keeps this test from depending on their order. I'm assuming the PostHog test setup exposes a captured list like the old one did; that still needs a look. The test should still pin down exactly one UPDATE_REQUESTED event per installUpdate call.